The song search screen should always list the top songs when the user comes back to it, even if they switched away while the stored songs were still being read. Nothing currently checks this. If the user leaves too early, the list could come back empty or incomplete. The only way to recover would then be to reopen the screen. We want an automated check that reproduces this early departure and return. It should confirm that a song known to the server appears in the list afterwards, so a regression here gets caught.

The existing tests in SearchSongTest sign a user in with SignedInUser.signIn and register songs on the test API server through HostApplication.servers.api.addSong. They then assert on what the screen or the server returns. None of them cover the activity lifecycle. In particular, nothing exercises a pause that lands while the background read of stored songs is still outstanding. Whether SearchSongActivity restarts or finishes that work on resume still needs a look. This check is meant to state the expected behaviour either way.

To create the window reliably, I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor for one that only collects Runnables into a throwaway ArrayList. Any task queued during setup() is then never run, which simulates a load that has not finished when pause() is called. I restore the default executor by passing null before resume(), so work started on return runs normally. Because the captured tasks are dropped, the song can only appear if the resume path produces the list on its own. That is the behaviour I want to lock in. Driving the lifecycle through ActivityController gives explicit setup, pause and resume steps. Relaunching the activity would not model a user switching away and back.

For the assertion, I look up the ListView by R.id.search_song_listview. I poll with SignedInUser.await rather than checking once, since the load and network call finish asynchronously. A small helper walks every position and matches entries that are MediaModel instances by getName. It skips other item types, such as headers, so the check does not depend on where the song lands. I use a distinct song name, "Dalan Foun 130022", so the check cannot match data left over from other tests.